The updateRowHeight methods in the matrix displays report the opposite of what callers expect. They return true when a row's height stays the same and false when it changes. As a result, code that relayouts on a height change fires at the wrong times. The method should return true exactly when the row height changed.

Right now PianoRollMatrixDisplay.updateRowHeight saves the old height, sets r.height to getHeightFactor() plus the cell-info and segment-info header heights (negatives clamped to 0), and returns r.height == oldHeight. The Javadoc even documents this inverted sense. StaveMatrixDisplay and TextMatrixDisplay share the pattern and return equality too. Any caller that treats the result as "something changed, revalidate" is therefore backwards. I'd rather flip the return to r.height != oldHeight than negate it at every call site. The name reads as "did updating change the height", and fixing the source keeps each subclass consistent.

I need to change all three implementations and both Javadoc comments together. I also still need to check the callers in MatrixDisplay or elsewhere, in case any of them compensate for the old sense with a negation, which would now break. A test should pin down both outcomes: returning false when the height factor and headers are unchanged, and true after setHeightFactor or a header change alters the height. That includes the clamp case, where a negative header counts as 0.